The enchantment glint code in the armor rendering base class is hard to read and maintain. It passes raw OpenGL integers such as 3042, 514, 2896, 768, 5890, 5888 and 515 to GL11 calls, carries redundant casts, and has an unused local variable. The subclasses for helmet, chestplate and leggings likewise push attributes with the bare number 1048575, and their comments only explain what that number means. I want all of this written with the named GL11 constants and the clutter removed. The rendering must stay exactly the same: a purely readability change.

In the shared armor base class, the enchantment overlay runs only when the entity is an EntityPlayer and the armor stack in the looked-up slot reports the enchanted check. It then binds ENCHANT_TEXTURE, turns on blending, sets depth to equal with the depth mask off, and draws the model twice. Each pass scrolls and tilts the texture matrix. Afterwards it resets the texture matrix, turns lighting back on, disables blending and puts depth back to less-or-equal. Every one of those GL calls takes a literal integer: 3042, 514, 2896, 768 and 1, 5890, 5888, 515. The existing comments already say GL_EQUAL and GL_LEQUAL in words, which shows the numbers are being translated in the reader's head. That is the whole problem. Nothing is broken, but nobody can check this state-juggling code without an enum table open.

My fix is to swap each literal for the GL11 constant with the same value. That means GL_BLEND, GL_EQUAL, GL_LIGHTING, GL_SRC_COLOR with GL_ONE for the blend function, GL_TEXTURE and GL_MODELVIEW for matrix mode, and GL_LEQUAL. These are compile-time constants from LWJGL's GL11, so the generated calls stay the same. Using GL11 also keeps with the imports already in the file, rather than adding a local set of named ints that would only copy LWJGL. The glint comments can then be read straight against the code.

While I am in this block I also remove some noise. glintIntensity is assigned 0.76f and never read, because the color call hard-codes 0.38f, 0.19f, 0.608f, so it goes. The cast of entityLivingBase to Entity before reading field_70173_aa adds nothing, since EntityLivingBase is an Entity. After that the Entity import has no use left. The (float) casts on the loop index i in the uvOffset and glRotatef expressions are redundant too. Each expression already holds a float operand, so i is widened either way. The arithmetic therefore doesn't change: at time 100 the two passes still give offsets 2.0 and 8.0, and the rotations stay +30 and -30 degrees.

The helmet, chestplate and leggings subclasses each call glPushAttrib(1048575) before drawing a part onto the NPC or player biped. Their comments exist only to explain that 1048575 is 0xFFFFF, all attribute bits. I replace those calls with GL11.GL_ALL_ATTRIB_BITS and cut the comments down to what the push/pop actually protects, such as color and bound texture. I need to catch every call site. There are two in the helmet, four in the leggings and six in the chestplate, so a search for the literal across the project is worth doing. If any call site elsewhere still uses the number, that would be inconsistent but not wrong.

There is nothing behavioral to test, since every replacement is value-equal. The useful check is that the project still compiles with the Entity import gone. After that, a quick in-game look should show the purple glint on enchanted armor scrolling as before, and no lighting, blending or depth state leaking into later rendering on players or NPCs.